The account job tests are flaky because they wait on the wrong thing. The forgot-password flow waits only for an SMS code to exist, and the home-activity restart helper only idles the main looper. Both steps should proceed once the app has fully settled, matching the other job tests.

Right now the forget-password test sends the code request, answers the captcha, then polls with TestApp.waitUntil until server.smsCode for the phone number is non-null. That only proves the fake server has issued a code. Other work the request triggers may still be pending, such as a countdown on the get-code button, a dialog dismissal or follow-up callbacks, so the next type calls can race it. Separately, me() restarts HomeActivity and then calls shadowOf(Looper.getMainLooper()).idle(), which drains only the main looper. Anything posted from background work after that point is missed.

I'll use TestApp.settle() in both places. The order and mall tests are moving to the same helper, so these suites share one notion of "quiet". After settling, server.smsCode should already be set. A test should still show the code is typed reliably and that home.get() reflects refreshed state after the restart.